Typing in the substitute person search can leave the dropdown inconsistent or crash, because the adapter's visible list changes on a background thread while the list view is still reading it. The shown list should change only when the filtered results are published.

Today `performFiltering` in `SubstituteAdapter` writes straight into `filteredData`: the full `data` for an empty query, or a freshly built filtered list otherwise. It then puts that same list into `FilterResults`. `performFiltering` runs on a filter worker thread, while the adapter's count and item lookups run on the main thread. So the list behind the adapter can change before `notifyDataSetChanged`, and the view can see a count that no longer matches. The fix is to build the result in a local `matches` value and return only that. `filteredData` is then left for `publishResults`, which runs on the main thread. I still need to check that `publishResults` really reads `results.values` and assigns it. Otherwise the list would never update.

The filtering rules stay as they are. A null query is still matched as the literal text "null". An empty query still returns `data` itself, not a copy. A null `data` with a non-empty query still throws. I should also fix the stale comment, since it claims `filteredData` is already assigned before `publishResults`. A test should run a filter and check that the adapter's count does not change until the results are published. It should also check that the count matches the expected matches afterwards.